Two faults show up in the saved-houses list (both the rental and second-hand tabs) and in the recently viewed list. First, when a row that has a picture is scrolled away and its view is reused for a row with no picture, the old picture stays, so the wrong house appears to have it. Second, opening a saved or recently viewed house whose record has no usable longitude or latitude shows no slide images at all. A row without a picture should show none, and a house without coordinates should still show its images and simply lack the map.

On the detail screens, More_HouseDetails_Saved and More_RecentlyViewed_Details both run Double.valueOf on house.detail.longitude and latitude before calling showMyMapView and then setViewPageImage. Double.valueOf throws on null or non-numeric text. Because that call sits ahead of the image setup in the same block, one bad coordinate skips the map and the slide pages together. In More_HouseDetails_Saved the outer catch is empty, so nothing is logged and the screen quietly opens with no images.

The two outcomes should be independent. I'll wrap just the parse and the showMyMapView call in their own try/catch in both activities, so the image setup that follows always runs. I'll also have the outer catch in More_HouseDetails_Saved print the stack trace instead of swallowing it. A null check before parsing would look tidier, but it misses non-numeric text, and the existing comments already name both cases. Catching around the parse handles both with one guard. The cost is only that such a house gets no map image, which is the honest result.

The stale picture is a reuse problem. When getView receives a convertView, the row's image view probably gets a drawable only when the record has a picture, and nothing clears it otherwise. The list adapters behind More_MySave_List_Activity and More_RecentlyViewed_Activity still need a look to confirm that, and the fix there should reset the image on every bind, not only when a path is present.

For the test, I need a real picture on disk, because saved rows keep file paths. A static helper will write an 8-by-6 PNG into the app's files directory and return its path. The width of 8 gives me something specific to assert. For each of types 3 and 2, I'll insert one favorite with listingsImageAddr set to that path and one with no list picture but a Detail whose sdAddr holds the path. TestSupport.favoriteKey probably leaves the coordinates empty, which covers the no-coordinates case. I'm assuming row 0 is the pictured one, which depends on the query order and should be checked.

Under each tab (chuzuBtn, ershouBtn), a second static helper will bind row 0, assert that its bitmap is 8 wide, rebind the same view for row 1, and assert that the drawable is no longer the same object. Clicking row 1 under the last selected tab should then open More_HouseDetails_Saved with a ViewPager holding exactly one page. Making both helpers static lets the recently viewed test reuse them with browse records, where row 1 carries one image address and likewise has no coordinates.